The field comment on `defaultPrefix` in `Prefix` names a four-argument constructor, but the class constructs itself with three arguments. The parameter names of `replace` also suggest swapping whole placeholders, when the second argument is really a new prefix. Both mislead readers and callers, so the docs and names should match the real behavior.

`replace` is currently declared as taking `oldPlaceholder` and `newPlaceholder`. It returns the first argument unchanged when `prefix` is empty. Otherwise it calls `replaceFirst(prefix, newPlaceholder)` on it. The inline example (prefix "mob_", argument "boss_" giving "%boss_name%") makes clear that the second value replaces only the prefix, not a whole placeholder. A caller reading the signature could reasonably pass "%boss_name%" and get a doubled, broken result. I'll rename the parameters to `placeholder` and `newPrefix`. Java parameter names don't affect call sites, so no callers need to change. The method's logic stays exactly as it is.

The comment on `defaultPrefix` says it is set by a four-argument constructor. The class builds instances with `new Prefix(prefix, false, true)`, which is three arguments, so I'll correct that count. It's worth a quick check that no other constructor overload really does take four arguments before settling the wording. A test should pin the existing behavior: the "mob_" to "boss_" example, only the first match being replaced, and an empty prefix returning the input untouched.